The goods entities each redeclare the same fields and accessors: goods name, image, price, cost price, sold count and detail URL. The flash-sale entity SpikeListEntity copies all of them just to add an end time. Every copy has to be kept in step whenever a goods field changes, and they drift. Each entity should declare only what is specific to it and share the rest with its siblings.

SpikeListEntity currently holds goods_img, goods_name, cost_price, price, sale, message_url and end_time, each with its own getter and setter. Of those, only end_time is particular to a flash sale. The rest matches the group-buy entity, GroupListEntity, field for field. GroupListEntity is being reduced in the same way, to cost_price on top of the ranked-goods entity RankListEntity, so its accessor set stays the same. I am making SpikeListEntity extend GroupListEntity and keeping only end_time with its accessors. That is also what the shop goods entity does now.

Extending rather than composing keeps getGoods_img(), getPrice() and the others on the class itself. Callers and JSON mapping by property name should keep working unchanged, though the parser should still be checked to make sure it reads inherited fields. Spike items also become assignable to GroupListEntity. That makes it possible to reuse group-buy views, as MerchanGroupAdapter does with GroupGridAdapter, but nothing here relies on it. A test should parse a spike payload and check that every inherited field, plus end_time, comes back populated.